The splash screen opens the home screen even after the user has backed out of it. If the device is turned while the splash is showing, the home screen opens twice, once for each splash instance. The home screen should open exactly once, and only while a splash is still in use. Leaving the splash should open nothing, and turning the device should open home once.

Today, SplashScreen runs a background thread that waits and then, in its finally block, always calls finish, builds an Intent for MainActivity, starts it and finishes again. The block has no guard. A splash the user has already left with back still launches MainActivity when its wait ends. When the splash is recreated after a rotation, the old instance's thread and the new instance's thread both launch it. I could try to interrupt or cancel the thread from onDestroy. The simpler fix is to check at launch time: skip the launch when isFinishing() is true or isChangingConfigurations() is true. The replacement instance then owns the launch after a rotation, and a splash the user has left stays quiet. The thread still does its trailing sleep either way, which is harmless.

The test should back out of one splash, then build a second and recreate it, and sleep past the wait. It should assert that the recreated activity's next started activity is MainActivity and that nothing else follows. That pins down exactly one launch. Robolectric's shadow probably pools started intents, so this also shows the abandoned splash contributed none.